Equality checks across the app's model and serializer classes go through an opaque helper, kl.k.c, whose name says nothing about what it does. In one class a different helper, Equality.areEqual, does the same job. Readers of the equals methods and of OfficialMessageSerializer's default-skipping checks cannot tell at a glance what is being compared. The wanted outcome is one clearly named, standard null-safe equality check used everywhere, with no change in behaviour.

In OfficialMessageSerializer, each string field (id, sender, kind, createdAt, body) is written only when writer.p(descriptor) is true or the value differs from its constructor default. The comparison uses kl.k.c, which is probably a null-safe object equality. The name is unclear, and the same call appears in the equals methods of OfficialMessage, OfficialMessagePreview, LocalNode, CachedMessage and PersonalMemoryRevision. PaymentOrder instead uses runtime.Equality.areEqual. I want a single standard call, so I'm moving all of these to kotlin.jvm.internal.Intrinsics.areEqual, adding the import in each file and dropping the runtime.Equality import in PaymentOrder. I'm not hand-writing a.equals(b), because several fields can be null (readAt, sourceQuote, parentId and others), and a null-safe helper keeps that case correct.

The risk is a semantic drift. I still need to confirm that kl.k.c and Equality.areEqual are plain null-safe equals, so the swap doesn't change which fields get skipped or which objects compare equal. The default literals "" and "official" stay exactly as they are, and must keep matching OfficialMessage's mask constructor. A test should round-trip an OfficialMessage with all default values and with non-default values, asserting the same encoded output and equality as before. It should also check equals with null optional fields on both sides and on one side.